When a controller changes a driver's mobile number, the app does nothing. The event arrives but is ignored, so the driver stays signed in under stale credentials. The app should react by ending the session and sending the driver back to sign-in.

Right now MobileNumberChangePusherListener binds "change-mobile-number" on the driver-scheduling channel, but onEvent is empty. EventProvider.Listener declares no methods, so there is nothing to call anyway. I'm giving Listener an onMobileNumberChanged callback and having onEvent invoke it. Pusher delivers events on its own thread while the listener is a screen (MainActivity), so I post to the main Looper rather than calling directly. MainActivity then signs out by clearing preferences, finishing, and starting SignInActivity.

Subscription is the other problem. Several listeners (password change, delete job, end job, mobile number) each call subscribe on the same "driver-scheduling-<id>" channel. Subscribing twice to one channel probably fails or throws. So each listener first tries getChannel and only subscribes if that returns null, then binds its event. A test should confirm that constructing two listeners yields one subscription with both bindings, and that the callback runs on the main thread.